The live room banner can show the star's top hour-board place only for an area (region) board. The server also reports a place on the whole-country board, and there the fan who helped most, but the app ignores it. The banner should be able to show the country place and that fan's nick name.

Today HourRankTopInfoEntity holds only an Area, reached through getArea(). Whatever the server sends about the national board is dropped when the answer is parsed, so the banner has nothing to draw from. I follow the shape already there. I add a nested Country class that implements BaseEntity, a private country field and a getCountry() accessor next to the area ones, and I widen the class comment. I could fold the country data into Area, but the two boards are separate in the answer, so each should get its own object.

For now Country carries only the top fan's nick name. It defaults to the empty string so callers can test for emptiness without a null check. The country object itself may still be null when the server omits it, and callers must handle that. The banner view still has to be wired to read getCountry(). A parse test should check three things: the nick name is filled in when present, it stays empty when the field is missing, and country is null when the block is absent.